Saving and sharing images still go through the BitmapUtil2 helper, while other image utilities live under the plain BitmapUtil name. Callers should use one consolidated bitmap utility so there is a single place for bitmap save and decode behaviour. WebDetailActivity's "save image" action must keep writing the JPEG to the save-images directory and showing the same toasts.

In WebDetailActivity, the task's onPostExecute checks whether the bitmap is non-null. If it is, it calls BitmapUtil2.saveBitmap with AppDirs.getSaveImagesDir() plus picName plus ".jpg", then shows a CustomToast with that path. Otherwise it shows "保存失败". The only thing tying this to BitmapUtil2 is the import and this one call. I want every caller on BitmapUtil so BitmapUtil2 can be retired instead of two helpers drifting apart. I am not keeping BitmapUtil2 as a thin forwarder, because that leaves two names for the same operation.

The swap only holds if BitmapUtil.saveBitmap accepts a Bitmap and a String path and writes the same format. I still need to check its signature and its compression settings. The same rename applies to PaperWebDetailActivity, SplashImageCache, ShareContent (including its javadoc mention of decodeFile), PaySuccessShareActivity, CommonUtils2, BaseAppInterface, AppCommonInterface, ShareLauncher, and probably a few more. A search for BitmapUtil2 should come back empty afterwards. A test should save a known bitmap through the new call and assert that the file exists at the expected path and decodes.